When someone opens a photo, leaves the screen (by pressing home or switching apps) and then comes back, the photo view is left holding a recycled bitmap. The image no longer shows correctly. The photo should still display after the user returns, and its memory should be freed only when the screen is closed for good.

PhotoViewActivity stores the loaded bitmap in bmp so it can release it later. Right now it recycles bmp in onStop. onStop runs whenever the screen stops being visible, not only when it closes. When the user comes back, onCreate does not run again, so nothing reloads the image and photoView still references a recycled bitmap. One alternative is to keep the recycle in onStop and reload the image in onStart or onRestart. That means a second network or disk load every time the user comes back, so I would rather move the release to onDestroy. The screen keeps the bitmap while it is only stopped, and the bitmap is recycled when the activity really goes away.

The null and isRecycled guard stays as it is. I also need to update the comment in onLoadingComplete so it refers to onDestroy. BaseActivity is also gaining an onDestroy that pops the activity from the stack managers, so calling super.onDestroy matters. A test should cover stopping and restarting the activity and check that the bitmap has not been recycled and still displays. It should also check that the bitmap is recycled after the activity is destroyed.